On the massage detail screen, and on the similar carer detail screen, a photo slideshow with only two or three pictures shows blank pages while swiping. This happens because one page steals another page's image view. Every page beside the shown one should display its photo, so swiping through a short gallery never shows an empty page.

Right now the pager adapter's destroyItem does nothing. instantiateItem takes the cached view from imagePageViews at index. If that view already has a parent, it detaches the view from that parent and adds it to the new page. With only two or three photos, the current page and an adjacent page can map to the same index, probably through a wrapping position. Moving the view then empties the page it came from. Views are also never removed when pages are destroyed, so stale children pile up.

I'll make destroyItem remove the object from the container. When the cached view is still attached elsewhere, I'll build a fresh one with slideLayout.getSlideImageLayout(mNurseDetail, index) instead of stealing it. That keeps both copies visible. I'll apply the same fix in the sibling adapter. A test should assert that with two photos the slideshow pager holds three children: the shown page and the pages on both sides.